On Home, the Download button first checks whether the selected pack needs a newer system build and, if it does, shows the system-update prompt instead of downloading. Accepting the terms dialog also starts a download, but it skips that check. A new user on Wi-Fi who accepts the terms can therefore start downloading a pack their system cannot use, and never sees the prompt. Every way of starting a download from Home should pass the same system-update check. When the selected pack needs an update, the prompt should appear and nothing should download.

Today the Download button's onClick calls UpdateDialogController(activity).promptIfNeeded(pack) and calls viewModel.maybeRefreshConsent(false, true) only when no prompt was shown. acceptTerms records the consent, stores it, reruns the consent job and then calls maybeRefreshConsent(true, false) directly. That path never reaches promptIfNeeded, so the terms' accept starts the download regardless of the build. The cause is that the decision "prompt or download" is written inline in one button instead of being shared.

I'll move that decision into UpdateDialogController as a suspend function, startDownload(viewModel, fromConsentPage, venivoxEnabled). It takes the selected pack from uiState (packUiDataList at selectedTabIndex), runs promptIfNeeded, and falls through to maybeRefreshConsent with the given flags when no prompt is needed. The Download button then calls it with (false, true), and acceptTerms calls it with (true, false), so both keep their existing flags. I could instead add another promptIfNeeded call inside acceptTerms, but a second copy of that logic would drift just as the first one did. A failed download's Retry probably should go through the same function too; I still need to look at where Retry starts its download.

acceptTerms needs an UpdateDialogController, so it gains a parameter, and the terms dialog's confirm button builds one from the activity. One edge case is an empty list or a selected index out of range. getOrNull then gives null, and I still want the plain consent and network checks to run rather than doing nothing. In the button, the pack being rendered should match the selected one.

The test in AccountAndMenuTest changes from clicking Frost and Download to the consent path. It starts the consent service for the account and sets the transport to Wi-Fi. It then waits for the terms dialog and clicks OK. It should pin down two things: the system-update prompt appears and its positive button opens SYSTEM_UPDATE_SETTINGS, and no service was started, meaning nothing downloaded. The consent server must be stopped in a finally block.